In the common-drug list, rows that should show a delete button sometimes don't, because once a row hides it, reused rows stay hidden. Also, in-stock items opened from another screen don't show the right arrow. Both states should display correctly after scrolling.

In `CommonDrugAdapter`'s convert logic, `tv_delete` is hidden with `setGone(R.id.tv_delete, false)` when `isShowDelete()` is false. When it is true, only a click listener is registered and visibility is never set. Because BaseQuickAdapter recycles holders, a row that was once hidden keeps its delete button hidden even when its item wants it shown. The fix is to set visibility explicitly in both branches rather than rely on the layout default. I'll call `setGone(R.id.tv_delete, true)` in the show branch.

The arrow needs the same care. In the stock branch that sets "剩余"+storage+"件", a non-empty `from` should make `iv_right` visible. The other branch probably touches `iv_right` too, so I need to check that every path sets it. Otherwise a row with empty `from` may inherit a recycled arrow. A test should scroll a mixed list and check both views on every row.